When a user picks a photo from the gallery as their account avatar and the phone has no crop app, nothing happens. No avatar is uploaded, the screen stays open, and the user is never told why. The user should see the usual "upload icon failed" message in that case, so they know the attempt didn't work and can try another way. Nothing should be sent to the server.

In SelectUserIconActivity, handling a gallery pick leads into a try block, which probably starts a crop intent. When no activity can handle that intent, the exception lands in the generic catch (Exception e). That catch only calls LogUtil.logDebug, so the failure is silent. The simplest fix is a ToastUtil.show(this, R.string.upload_icon_failed) call in that same catch. I'm choosing that over a separate resolveActivity pre-check because it also covers any other exception thrown in the block. The Error branch still only prints a stack trace, and I'm leaving it alone. The string and the toast helper are already used elsewhere, so no new resources are needed.

For the test, I'm extending job09_avatarFromGalleryAndStops, which already covers the no-camera, cancelled-crop and downloads-pick stops. The new step clicks gallery_text and takes the ACTION_OPEN_DOCUMENT request. It turns on checkActivities(true) so that starting an unresolvable crop intent fails. It then returns an external-storage document URI and waits for the upload_icon_failed toast. The existing assertions afterwards should still hold: no POST /user/avatar, and the activity is not finishing. I'll also update the test's doc comment to mention the missing crop app.